Channel types are compared against bare integers (1, 2, 3) in many places, including the money label switch in RoomPlayer. Readers have to guess which currency each number stands for. The checks should read by name (gold, diamond, tournament) so they are clear and consistent across the codebase.

Right now RoomPlayer switches on rInfo.getChannelType() with case 1, 2 and 3. Case 1 shows the player's gold in yellow, case 2 shows coin in a blue colour, and case 3 shows chip. The same magic numbers come back in the lobby, room and daily-gift code, in most places as "== 1" and "== 2". Nothing ties the literal to its meaning, so one wrong digit in any of those spots would go unnoticed. I am replacing the literals with named constants from eChannelType in com.valtavik.main: GOLD, DIAMOND and TOUR.

Because these are switch cases, the constants have to be compile-time int constants (static final int), not a Java enum. An enum would also force changes to getChannelType() and to the channelType fields. The values have to stay 1, 2 and 3 so behaviour does not change. A test should confirm that each channel type still picks the same money field and colour as before.